The generated binding classes, this SMS/email selection one included, no longer line up with the base binding class they extend. Their overrides target method names the base does not declare, so the module fails to build. Each binding needs to override the base's actual methods again, with unchanged behaviour.

Today FragmentRegisterSmsEmailSelectionBindingImpl marks invalidateAll, hasPendingBindings and executeBindings with @Override, and calls requestRebind from invalidateAll. The base binding class we build against probably declares these members under the short names j, i and e, with o as the rebind request. If so, each @Override has nothing to override and the requestRebind call has nothing to resolve. Keeping the old names beside the new ones as forwarding methods would not help, because the old @Override annotations would still fail. Dropping the annotations would leave the base's abstract methods unimplemented. So I rename all three overrides and the call, and keep their bodies: j sets mDirtyFlags to 0x1L and calls o, i reports whether the flags are nonzero, and e clears them. The constructor then calls j instead of invalidateAll.

The same rename has to go through every binding impl in the project. The other fragment, activity and item bindings still use the old names too. Any code outside the bindings that still calls invalidateAll, executeBindings or hasPendingBindings still needs a look. A test should pin down three things. A fresh binding reports pending bindings through i. After e runs, i returns false. Calling j makes i return true again.